The track metadata editor keeps the photo the user picks for a track in public fields named as if they held a profile picture. That is misleading: the image is the track's picture, and the code around it already calls it that through its track picture path lookup. Anyone reading the fragment, or a test that reaches into it, has to translate the name in their head. The bitmap and its source URI should carry names that say they belong to the track. Behaviour should not change, and a picture picked before a rotation should still come back afterwards.

TrackMetadataFragment holds the picked image in two public fields, profilePicture (the decoded Bitmap) and profileUri (where it came from). onActivityResult decodes the picked URI with PictureStorage.decodeSampledUri at 1024 by 1024, stores both fields and shows the bitmap. onSaveInstanceState saves only the URI, and the restore path decodes it again. The save path hands the bitmap to listener.saveTrack. Nothing in this is about a user profile. The fallback branch already loads the stored image through imageHelper.getTrackPicturePath, so the "profile" names look like leftovers from other code and now just confuse.

The fix is a plain rename: profilePicture becomes picture and profileUri becomes pictureUri, applied in every place that reads or writes them. That covers the field declarations, the bitmap passed to saveTrack, the assignments and setImageBitmap call after a pick, the restore from savedInstanceState, the null check that chooses between the picked bitmap and the stored track picture, and onSaveInstanceState. One comment names the old field directly, the one noting that the stored picture is only displayed and not copied into it, so I reword it to speak of the picture field.

I am deliberately leaving the Bundle key as the string "profilePicture". Renaming it would gain nothing for readers. It could also make a state saved under the old key fail to restore when the fragment is recreated after an update, and the picked image would quietly drop to null. Keeping the key means the put and the get stay in step with no migration. The key string could be changed later on its own if that is wanted.

The fields are public, so code outside this file that uses them needs a look. TrackDetailTest reads metadataFragment.profilePicture after screen.recreate() to check that a picked photo survives rotation, and that reference has to move to the new name. There may be other callers in the activity or other tests, so I will search the project for both old names. The test should keep checking that the restored bitmap has width 1024 after recreation. That proves the URI still makes the round trip through the saved state under the unchanged key and is decoded again.